The addChangelog method in ChangelogLambda copies the mode and target fields into the one-letter locals m and t at the top. Readers then have to track what those aliases mean across every switch branch. Readability should improve so each branch states plainly that it switches on mode and casts target to MainActivity. What the changelog shows must not change, including the "What's new" header, the version entries and the empty-list line.

Right now addChangelog copies mode into m, arg into notes and target into t, then switches on m. In the case 3 branch it casts t to MainActivity in two places, the non-empty loop and the empty-list fallback that shows changelog_empty. The default branch, which builds the whats_new header, casts t as well. The aliases for mode and target add nothing. Neither field is reassigned in this method, and each alias is used only for a switch or a cast. I'm dropping m and t and referring to mode and target directly. I'm keeping the notes local because it has a meaningful name and its cast to List reads clearly.

Behaviour should stay identical, since these are plain field reads on the same instance and this method never writes to them. The only question is whether something else could change target while the method runs. That looks unlikely for a UI lambda, but I'll check where ChangelogLambda's fields are set. Nothing else has to change with this. A test should pin down the three outputs: the empty-list single line, the non-empty list rendering, and the default header text.